The view interface method `getProjectId()` in `ArrangeMeetingView` actually returns the user's token, and the presenter exposes the real project id as `getProjectId2()`. Anyone reading `AvailableTimeFetcher`'s API calls sees a project id passed where a token belongs. The names should say what each value really is.

Today `AvailableTimeFetcher` calls `MeetingApi2.getAvailableCityAndTime` and `ProjectApi.checkProjectCollected` with `this.view.getProjectId()` as the first argument. In `ArrangeMeetingPresenter` that override returns `view.getUserToken()`, so the value is a token. The real id is exposed as `getProjectId2()` and passed into the fetcher as `projectId`. Behaviour is probably right, but the names invert the meaning. The first call even reads as if it passes two project ids.

I'll rename the interface method to `getUserToken()` and free up `getProjectId()` for the presenter's real id. That means changing the presenter's override, renaming `getProjectId2()` to `getProjectId()`, and updating every `presenter.getProjectId2()` call in `PickCityAndTimeActivity`. Only the names change, not the values. After the rename, any leftover caller of the old `getProjectId()` on the presenter type would still compile but quietly get the id instead of the token, so I need to search for every call site. A test should check that both APIs get the token first and the project id second.